The view model exposes a value named "text size" that is really the height of the area below the message list: the input panel, the disabled banner, or nothing. The misleading name confuses readers and callers. It should be named for what it holds, the bottom inset that lifts the list and scroll button.

Right now BaseConversationViewModel keeps a MutableLiveData<Float> called textSizeRaw and exposes it as textSize. Its setter, setTextSize, writes only when the value differs from the current one. No caller passes a font size. ConversationActivity and MessageThreadActivity pass the input margin, 42dp for the disabled banner, or 0. CreateDirectConversationActivity passes the mentions inset. ConversationFragment uses the value as the bottom margin of the message list and the scroll-to button. The name describes nothing real, so I'll rename the backing field, the exposed LiveData and the setter to bottomInset naming.

This is a rename only. I keep the change-only-when-different check and the Float type, so observers get notified exactly as before. Every caller and the observer in ConversationFragment have to move to the new names. The comments there that say "text size" need the same wording update. Nothing else in the project should still refer to textSize on this view model, but I'll search to be sure. A test should confirm that setting the same value twice emits once, and that a changed value reaches bottomInset.